On the Send Feedback screen the user types feedback and then chooses how to send it from the troubleshooting action dialog, which hides the contact option here. The screen's presenter cannot yet store the text or act on the choice. Blank feedback should be refused with the feedback hint shown. Sending to the support contact should deliver the text, then show the sent confirmation and return home. Sending by email should open an email chooser addressed to support with the feedback as the body. If no email app exists, the user should see a message saying so.

Right now `SendFeedbackPresenter` exposes its parameters and a `conversationId`. Going by its comment, its activity-result handling deals only with request 71. Nothing keeps the typed feedback or turns the dialog's `TroubleshootingActionResult` into an action. The activity opens `TroubleshootingActionDialog` with `showContactButton = false` and routes the outcome to `onActionDialogResult`, so the presenter needs an entry point for that result and somewhere to keep the text.

I'll give the presenter a `feedback` field and a `setFeedback` that returns a Boolean. Blank input, whitespace included, posts `R.string.feedback_hint` on `messageEvent` and returns false, so the activity can skip the dialog. Otherwise the text is trimmed and stored. A `send(result)` then branches on the result. For `SendToSupportContact` the network call shouldn't block the UI, so the presenter becomes a `CoroutineScope` built from the injected `CsgDispatchers` io dispatcher plus a `Job`. It calls `CsgSupportSender().sendMessage(feedback)` and, on success, hops to `dispatchers.main` for what is probably the existing `showSentConfirmationAndNavigateHome()`. For `SendToEmail` I use `navigationIntents.createEmailChooser`, the same helper the troubleshooting and report screens use. It gets the support address, the `send_feedback` subject, the `send_by_email` title, no attachment and the feedback as the body. A null intent posts `could_not_find_an_email_application`. Otherwise `activityResultEvent` receives the intent with request code 90. `SendToContact` is a no-op because that button is hidden here.

The class becomes `internal`, matching `SendFeedbackActivity`, so its public members can take the dialog result type without visibility complaints. That type's visibility is worth confirming. Request 90 is meant to bring the user home after the email app closes. The existing comment says only 71 is handled in this presenter, so I need to check where 90 is caught and make it work. The scope's `Job` is never cancelled in this class, so whether it should be tied to the screen's lifecycle still needs a look. A false return from `sendMessage` currently gives the user no feedback. The activity also has to call `setFeedback` before showing the dialog and `send` from its result callback.

Tests should cover the following. Blank or whitespace-only input returns false, posts the hint and leaves `feedback` unchanged. Padded input is stored trimmed. For email, a null chooser posts the no-email-app message, and a built chooser posts a pair with code 90. For the support-contact path, use a test `CsgDispatchers` and check that the confirmation runs only when the sender reports success.